The member list screen has leftover readability problems. Its RecyclerView layout manager is called `commentManager`, apparently copied from a comment list, and the empty-search state passes bare `1` values to the empty layout. Both make the code harder to follow. The screen should name things for what they are and express the empty state by its meaning, with no change in behaviour.

Right now the setup code builds a vertical LinearLayoutManager named `commentManager` and hands it to `mRecycleview`. That name probably comes from a copied comment screen, since this list holds members. I'll rename it to `layoutManager`, which fits any list. The same copied name appears in the KuaiLiao activity, so I'll rename it there too. Within this method the rename is purely local: the variable is only used to set the orientation and attach it to the RecyclerView.

In `showEmpty`, `memLayout.setState`, `setText` and `setImageId` all get the literal `1`. I'll replace it with the named state `EmptyLayout.STATE_EMPTY`, which has to exist in EmptyLayout. I need to check that its value really is 1, because otherwise the empty-search text and icon would land on a different state. I'm keeping the three calls as they are and only swapping the argument, so the visible result stays the same.

Nothing here should change behaviour. The check that matters is that a search with no results still shows `memLayout` with the search-nick text and the search icon, and that the RecyclerView still turns invisible.